LiveGuardActivity still gets its layout and container IDs from the IdRes2 and LayoutRes2 holders in the resources package, unlike other activities that use the app's generated R class. It should resolve activity_live_guard and fl_live_guard_fragment through R. Keeping every activity on one resource source makes them consistent and easier to maintain.

Right now LiveGuardActivity imports resources.IdRes2 and resources.LayoutRes2. It calls setContentView(LayoutRes2.activity_live_guard) and replaces IdRes2.fl_live_guard_fragment with the LiveGuardFragment. Other activities are moving off IdRes2/LayoutRes2 and onto com.vv51.mvbox.R, some from the com.vv51.mvbox holders and some, like LiveShowActivity, from the resources package. I want this activity on the same path, so I import com.vv51.mvbox.R and use R.layout.activity_live_guard and R.id.fl_live_guard_fragment. I won't add a wrapper or keep the old holders around. Pointing straight at R is simpler and matches the others.

Nothing else changes: the early finish, the userId extra defaulting to 0, the finish listener and the plain commit all stay as they are. I still need to confirm that R really has activity_live_guard and fl_live_guard_fragment with those exact names. I also need to check whether anything else uses resources.IdRes2 and resources.LayoutRes2 before they can go. A test should check that the activity inflates its layout and attaches the guard fragment to that container.